The event logging pipeline in EventLogger builds its Rx chains with short, meaningless operator names: e, s, l and q. That makes it hard to tell which call chains the follow-up query, which picks the scheduler for the work, which picks the scheduler for results, and which subscribes. The same problem exists in other action handlers and view models. I want these chains to read with the standard RxJava operator names, so maintainers can follow the threading and flush logic. Behavior must stay exactly the same.

In EventLogger, insertLogAsync on the log DAO is followed by .e(countLogs()), then .s(io), .l(io), and finally .q(onEventCountChanged, error logger). The flush path calls getAllLogs, and the retry path calls getOldestLogs(retryRequestSize). Both follow the same s/l/q pattern, with onLogQueueLoaded/onFlushError and onRetryBufferLoaded as the handlers. Judging by the arguments and their order, e chains a second source after the completable, s sets where the source runs, l sets where results arrive, and q subscribes with success and error consumers. So these map to andThen, subscribeOn, observeOn and subscribe. The same calls in the action handlers and view models use different letters (p0/Y/l0, c/v/q), so the short names are probably not consistent across types. I can't apply one blind rename everywhere. Each chain has to be checked against the type it is called on.

I will rename in place and keep every argument, scheduler choice and handler the same, both io schedulers included. Rewriting the chains or merging scheduler calls could change threading and has to be avoided. The existing error consumer l.a.a_2::e has an odd name, but it is outside this rename, so it stays. The other edited files need the same mapping, and any further chains still using short names need a look. A test should check three things. After an insert, onEventCountChanged gets the new row count. A flush delivers the loaded logs to onLogQueueLoaded, and errors go to onFlushError. All of this runs on the io scheduler from schedulerProvider.